Several methods in the playback screen use local variable names like localVideoWindow, localPlayerState and localMessage. These names are misleading: the windows are PlaybackWindow instances, not video windows, and the "local" prefix adds nothing. Readers have to stop and work out what each variable holds. The request is to rename these locals to short names that say what they hold, such as window, playerState and message, throughout the file. Behaviour must not change at all. State checks, button icons, time-range requests and handler messages should all work exactly as before.

The file is a playback controller implementing ControlCallback, and several of its methods fetch the currently selected or matching PlaybackWindow into a local named localVideoWindow. One method is the one that hides statusText and greys out the single-frame button. The others are the branch for device type 10 that builds a PlaybackTimeRequest, the audio button update, and the path that resolves lastEventType when it equals 4613. The frame-timestamp path likewise builds a Message named localMessage before sending it with what set to 4872. The names are noise. The type is PlaybackWindow, "local" tells nothing about a local, and "Video" points to a class that is not the one in use.

The fix is a pure rename inside each method: localVideoWindow becomes window, localPlayerState becomes playerState, and localMessage becomes message. I am choosing short, role-based names over something like selectedWindow because in the device-type-10 branch the window comes from findWindowByAddress rather than getSelectedWindow. With a single neutral name, every method reads the same way. I am not pulling the repeated getSelectedWindow-and-null-check pattern into a helper, even though the code invites it. That would widen the change past a rename, and the request is about readability of names, not structure.

Before renaming, I need to check that none of the new names collides with a field or another local in the same scope. If the class has a field called window or message, a local with that name would shadow it. That is legal Java, but I should confirm that no later line in the same method meant the field. In the first method, updatePlayerState is called with the variable outside the null-check block, so the variable must still be declared at method scope. It will be, because the declaration stays where it is. In the lastEventType block the declaration sits inside nested ifs, so a name clash there is unlikely, but I will still look.

Edge cases concern only scoping and literal values. The state constants 4608 through 4611 and the command codes 2059 and 2061 stay untouched. So does the endTime arithmetic of subState plus 24*60*60 minus 1 for reverse and subState alone for forward. The arg1 computation from frameTimestampMs and baseTime, and arg2 set to currentIndex, also remain as they are. I must take care that every use within each method is renamed, so no stale reference is left to break compilation. Equally, I must not rename an unrelated identifier that happens to share a prefix.

Nothing outside this file has to change, since all renamed identifiers are method locals and none is part of any signature. Comments that mention the old names would need updating. The one comment nearby, about reverse searching the whole day, does not name the variable.

A test cannot tell the two versions apart, and that is the point. The existing behaviour should be pinned down. With a selected window in state 4608, the pause-disabled icon and the disabled capture icon must be set. With state 4609 and dragging, the play icon must appear. In a reverse search, endTime must equal subState plus 86399 with subCommand 2059. In a forward search, endTime must equal subState with subCommand 2061. The handler message must carry what equal to 4872 and the expected arg values. A successful compile plus these checks shows that the rename changed nothing.